Registration currently sends its four server calls (requesting the SMS verification code, submitting registration, logging in afterward, and validating the user) over plain HTTP, even though they carry phone numbers, passwords and codes. We want every one of these calls, and the matching ones in the forgot-password and ID-card screens, to use HTTPS. Separately, if the user leaves the registration screen while the verification-code countdown is still running, the countdown keeps going after the screen is gone. It should stop when the screen is destroyed.

RegisterActivity builds a fresh AsyncHttpClient in requestVerifyCode, in the register-info submission, in login() and in the user-validation call. Each one posts to the same requestservice.do endpoint, with the URL written as an http literal. The request parameters come from BaseRequestUtil and include the phone number, password and verification code. The requirement is simply that these go over HTTPS, so in each call I change the scheme to https and leave the host, path, parameters and handlers alone.

The endpoint string is repeated in every method here, and also in ForgetPasswordActivity and RegisterIDCardActivity. Pulling it into one shared constant is tempting. But the surrounding code writes each URL inline, and the file-upload call in RegisterIDCardActivity uses a different host. So I keep the scope narrow and switch the scheme in place in each file. That covers the two forgot-password calls, the ID-card upload and the ID-card submit. Other activities probably post to the same endpoint, so I still need to search for any remaining http literals.

The countdown is a different problem. countDownTimer drives the resend-code countdown and is only created once a code has been requested. Nothing cancels it when the activity goes away, so its ticks and onFinish can still run against a destroyed activity and its views. I add an onDestroy override that cancels the timer when it is non-null and then calls super.onDestroy(). The null check covers a user who never asked for a code. In RegisterIDCardActivity, which changes alongside this, uploadIndex is reset before a new upload round, and the loading indicator is hidden when building the file parameter fails.

For tests, I want to pin two things. First, each of the four registration requests, plus the forgot-password and ID-card requests, goes to an https URL with unchanged parameters. Second, destroying RegisterActivity partway through a countdown triggers no further tick or finish callbacks, and destroying it before any code was requested does not throw.